In SliderEffectPanel, the parameters of applyBeautifier are confusingly named. The one called isPartial actually requests the full-image render with history, and mode is really the blocking flag. Rename them so callers and readers can tell what each argument does without tracing the body.

Right now applyBeautifier takes two booleans, mode and isPartial. When isPartial is true, the method builds a BeautifierTaskInfo with withFullImage, withPreview and withHistory. When it is false, it builds a preview-only task. So the name says the opposite of what the flag does. mode is passed straight into setBlocking on the StylistTask builder, so it only means "block the caller". Anyone reading a call site could easily pass the wrong value or "fix" the logic in the wrong direction.

I'll rename the parameters to blocking and fullRender. The first argument still goes to setBlocking, and the second still chooses the full BeautifierTaskInfo. Renaming is better than flipping the ternary and the caller values, because behaviour stays exactly the same and no caller needs to change. Java passes arguments by position, so existing callers keep working. I'll still skim them to make sure their literal values read correctly under the new names. There is no behaviour change to test; existing tests, if any, should keep passing.